The generateConsentDocument JAXB request class names its list field arg0S, while its getter is getArg0s. The propOrder entry, the field and the Javadoc should all use the same arg0s spelling, so that field-based JAXB binding matches and the class is easier to maintain.

Right now GenerateConsentDocument uses field access (XmlAccessType.FIELD). Its propOrder lists "arg0S", the backing field is arg0S, and the public accessor is getArg0s, which lazily creates an ArrayList. The property name JAXB takes from the field is arg0S, so propOrder agrees with the field today. The accessor follows a different casing, and the Javadoc talks about "the arg0S property" even though callers only ever see getArg0s. I'm going to rename the field to arg0s. propOrder has to change in the same step, because propOrder names must match the bound property names exactly, and a mismatch makes JAXB context creation fail.

I'm leaving the XML name alone. @XmlElement(name = "arg0", nillable = true) still fixes the element as arg0, so the wire format stays the same. The getter keeps its name as well, so callers are unaffected. Anything that reads the field reflectively or by name probably needs a look. A test should build a JAXBContext for the class and round-trip a list with a null entry to confirm that the element is still arg0.